The storage object on the client context has had its members renamed. `services` is now `statsCollector`, with the database manager reached through it as `dbManager`, and `errorReporter` is now `reportHandler`. The segment DAO still uses the old names, so it no longer compiles against storage. It needs to use the current accessors and behave exactly as before for queries, transactions and error reporting.

Right now the segment DAO sets `database` to `clientContext.storage.services` and treats it as a `ClientServices`. It uses it for `requestServices.release(cursor)` and `sessionServices.endTransaction`. In the catch blocks of `getSegmentsBetween` and `replaceSegments`, it reports failures through `clientContext.storage.errorReporter.reportException`. The storage type now exposes these as `statsCollector` and `reportHandler`, so the old references break. I'm only repointing the accessors. The declared type of `database` stays `ClientServices`, which probably means `statsCollector` returns that type, and I should confirm it. Every other call stays the same.

The other DAOs and use cases get the same rename, including the `databaseManager` → `statsCollector.dbManager` pattern. I'll grep for any remaining `storage.services`, `storage.errorReporter` or `storage.databaseManager` usages so the build is consistent. A test should check two things. First, a failing query or replace still reports once through `reportHandler` with the same tag text. Second, a failed `replaceSegments` still ends the transaction with `false`, and `getSegmentsBetween` still releases the cursor.